The speed test screen calls its tab layout and fragment transactions through cryptic one- and two-letter methods such as `a`, `aY` and `b`. It is unclear what these do, and they probably do not match the support library's public API. Tab selection and the jump to the fallout screen should use the library's named calls, so the code is readable, maintainable and behaves as the library documents.

Today the fragment registers itself on `tabLayout` with `a(this)`. In both error paths it builds a transaction, calls `aY(null)`, then `b(containerId, FalloutFragment.newInstance(...), tag).commit()`. From the arguments and context I read these as adding a tab-selected listener, adding to the back stack with no name, and replacing the container's fragment. The three-argument `b` takes a container id, a fragment and a tag, which fits `replace` as well as `add`, and I read it as `replace` because the error screen should take the speed test's place, not stack on top of it. I map each call one-to-one, to `addOnTabSelectedListener`, `addToBackStack` and `replace`, and keep the arguments and call order as they are. That order matters, because the existing comment relies on the asynchronous `popBackStack` being queued before this commit. `transaction.af(fade_in, fade_out)` is probably the custom-animations call and still needs a look. Sibling fragments are getting the same treatment for `sd`, `aY` and `p`, though some of those `p` calls stay as they are.

A test should check three things. Selecting a tab reaches this fragment's listener and keeps the pager in sync. Each error case shows `FalloutFragment` with the right error code, tagged "runSpeedTest" in one path and untagged in the other. Pressing back after the fallout screen leads where it did before.